Right now registration ends as soon as the password step succeeds. The new account never gets a name, a date of birth or an address. After the password, registration should go on to a step for name and date of birth, then an address step, and only finish once the address is saved.

Today the registration stack has two step configs, the initial email step and PasswordRegistrationConfig. RegistrationChild has matching Email and Password variants. When the password step's registered callback fires, it calls the host's passwordState and the flow ends. To run set-details and set-address after that, the stack needs two more step configs, DetailsRegistrationConfig and AddressRegistrationConfig, plus matching RegistrationChild variants. A Details child wraps a new RegistrationDetailsComponent. For the address step I would rather reuse the KYC billing address form and its ScopedViewModelOwner than write a second address form, so the Address child holds a ScopedViewModelOwner.

Several other places have to change with it. The child factory must build each new child. RegistrationContent's `when` must render both variants so it stays exhaustive. FieldAction's indices also need remapping: 1 pushes the details step, 3 pushes the address step, and only 4 calls passwordState. Index 2 now means going back one step from any step. A test should check that a failed set-details call stays on the details step and shows the error. It should also check that back navigation goes through each step in order.